The empty-input checks on the QR-code payment screen, and on many other screens, call a helper whose name says nothing about what it tests. A reader cannot tell at a glance that it checks for empty text. The checks should read plainly while keeping exactly the same behaviour.

In QRCodePayOneActivity, the depositor name comes from EditTextUtils.getText(edInputName) and the amount is trimmed from edInputMonry. Each value goes through com.google.gson.internal.e_2.j. If the check passes, the screen toasts "请输入存款人姓名" or "请输入存款金额" and returns. The same cryptic call, usually written out with its full package path, is repeated across fragments, observers, presenters and refresh listeners. The behaviour is fine. The problem is that the name hides the intent.

I'll add one clearly named emptiness helper in the same package, import it, and replace every call site. I won't use String.isEmpty inline. Values such as getData(), getDescription() or userId may be null, and inline calls could throw or quietly change behaviour. The helper has to match e_2.j exactly, probably returning true for both null and "", and I need to confirm whether it also treats whitespace as empty. Tests should check that null and empty input hit the toast-and-return path, and that non-empty text goes on to the amount handling.